The terms screen's binding class hides almost everything it holds. Its layout tables, its dirty state and the 3-argument constructor are private, and executeBindings and onFieldChange are protected. It also rejects every variable id. It should behave like a binding whose state can be checked and driven from outside. Its root FrameLayout should be reachable as a field, with the plain tag cleared once mapping is done. Setting any variable should be accepted rather than reported as failed. Pending-binding behaviour must stay the same.

Today the binding class holds two private static tables, sIncludes (null) and sViewsWithIds, which maps fl_webview_container to slot 1. It also has a private mDirtyFlags that starts at -1. The public constructor calls mapBindings with a count of 2 and passes the result to a private constructor. That constructor hands bindings[1] to the parent as a FrameLayout, sets the root tag and calls invalidateAll. invalidateAll sets the flags to 0x1 and requests a rebind. hasPendingBindings reports whether the flags are non-zero, and executeBindings only clears them. setVariable returns false for every id, and onFieldChange always returns false.

The need is mostly about reach. Code outside the class, such as tests or other binding code, probably wants to read the dirty state and the view tables and call executeBindings directly. It may also want to build an instance from a prepared bindings array through the 3-argument constructor. I will make the tables public under clearer names, includedLayouts and viewIds. The flag field becomes dirtyFlags, and the constructor, onFieldChange and executeBindings become public. Widening an override from protected to public is allowed. I will also keep a final field for the root FrameLayout, taken from bindings[0], and clear its plain tag after mapping, before setRootTag runs. I need to be careful here: slot 0 is the root and slot 1 is the inner container that goes to the parent, and comments should say so. The slot-1 map entry and the count of 2 stay as they are.

For setVariable, the request is that no id is reported as rejected. Other bindings are having their variable ids changed at the same time, and callers that set variables generically across layouts probably treat a false return as a failure. This layout has no variables, so the value is simply ignored and the method returns true. I prefer that over a lookup that can never match. I could keep false and change the callers instead, but that would touch code I have not checked, and those call sites still need a look. I will rewrite hasPendingBindings to return false inside the synchronized block only when the flags are zero, and true otherwise. That gives the same result as before. invalidateAll moves in the class but still writes 1 under the lock and then requests a rebind.

There are a few edge cases. The initial -1 is never observed after construction, because the constructor ends with invalidateAll, so the first value anyone sees is 1. A comment on the field should say this so nobody relies on -1. Clearing the root's plain tag must happen after mapBindings has used it and before setRootTag, so the binding can still be found from the root. The parent constructor still receives bindings[1], so the parent's container reference does not change.

A test should check the following. Right after construction, dirtyFlags is 1 and hasPendingBindings is true. After executeBindings, the flags are 0 and hasPendingBindings is false. After invalidateAll, the flags are 1 again. setVariable returns true for arbitrary ids and values. The root field is the same view as the root, with a null plain tag. The parent's container is the view mapped from fl_webview_container. onFieldChange still returns false.